The generated Gson adapters refer to one shared pair of field-name helpers, but under different, unclear names from file to file. This one uses JsonFieldIdReader and JsonFieldIdWriter, others use getCountLikesPay and getCountLikesFree. The hooks that let a model read and write its own remaining fields are also named inconsistently: read, write, readExtraField, writeExtraFields. That makes the adapters hard to follow and easy to get wrong. The request-body adapters should use one consistent, descriptive vocabulary for the name reader, the name writer, and the per-model field hooks. Serialized output and parsing behaviour should not change.

RequestPostOIDCSignInAdapter holds a Gson, a reader that turns each JSON key into an integer id through readFieldId, and a writer that emits a key for an id through writeFieldName, for example id 28 before email. In write it emits the known fields, then calls writeExtraFields on the model so the remaining fields land in the same object before endObject. In read it loops over the keys. Any id that is not one the adapter handles itself (381 at this spot) goes to readExtraField, which has to consume the value because the loop continues without skipping.

The problem is naming. Neighbouring adapters such as setDate, SystemAudioSource and RequestPostSignUpAdapter depend on the same collaborators under getCountLikesPay and getCountLikesFree. Their model hooks are called read and write, and the direction is confusing: read is the hook called from the serializing path. This adapter has its own third vocabulary. I'm settling on FieldNameReader and FieldNameWriter for the collaborator types, and writeFields and readField for the model hooks, and using them everywhere. Keeping this file's JsonFieldId names and making the others match would also work. I prefer the field-name wording because it describes both sides without implying that ids are the JSON content.

Here that means retyping the two fields, the constructor parameters, and the two local aliases. Then I call writeFields in place of writeExtraFields and readField in place of readExtraField. The method names on the reader and writer objects differ across the adapters I'm touching: readFieldId and writeFieldName here, write and IconCompatParcelizer elsewhere. In this file I keep the calls to readFieldId and writeFieldName as they are and change only the types.

The model classes have to declare writeFields and readField with matching signatures. Every adapter and factory that constructs these adapters needs the new parameter types. Both of those need a look across the project, because a missed call site simply fails to compile. A test should round-trip a RequestPostOIDCSignIn and check three things: the known fields, the extra fields appearing inside the same object, and an unknown key being consumed so the key after it still parses.